Intent extra keys, the stop-service broadcast action and a shared-preference key are spelled out as raw strings wherever they are used. "event_type" and "event_id" are written in MainActivity, EventDetailsActivity, EventDetails and AlertService. The STOP action string appears in several places in MainActivity, AlertService and the alert screen. If one copy drifts, the sender and receiver silently stop matching: details fail to open, or the alert never stops. Each of these keys and actions should be defined once, and every place that reads or writes it should share that definition. Behaviour must stay exactly as it is today.

MainActivity reads the event type and id from its intent in onCreate and again in onNewIntent, passing -1 as the default for both. onCreate then removes those two extras so the same details are not reopened. showInfoOnStartUp reads and writes the "OnStartupVersionCode" preference. When the service is stopped, MainActivity binds with flag 0 and broadcasts "de.melravo.android.firealert2.service.STOP". Each of these is a string literal. The same literals recur in EventDetails (which writes the extras), EventDetailsActivity (which reads them) and AlertService (which registers for the STOP action). Nothing but identical spelling keeps the two sides of each exchange connected.

The class already implements Constants, which supplies names like FIREALERT2_MESSAGE_TYPE_SMS. The natural home for these keys is therefore that interface, and not a private static final in each class. Per-class constants would still leave several copies to keep in sync. I add FIREALERT2_EXTRA_EVENT_TYPE, FIREALERT2_EXTRA_EVENT_ID, PREF_ON_STARTUP_VERSION_CODE and FIREALERT2_STOP_SERVICE_ACTION there. In MainActivity I switch every read, every removeExtra call and the broadcast over to them. The other classes move to the same names, including the alert screen's extras and its flashlight actions, and AlertService's "0,0" pattern check.

The values have to stay byte-for-byte identical. The event extras probably also arrive on intents built by other components, such as notifications. The stored preference key must match what existing installs already saved, or the info screen would reappear after an update. The -1 defaults in MainActivity and the 0 defaults in EventDetailsActivity stay as they are. Only the key spelling changes, not the fallback behaviour. I still need to search the project for any remaining copy of these literals, for example in the manifest or in receivers, and check that it matches the constant.

A test should start MainActivity with both extras set and confirm that details open, then confirm that the extras are gone from getIntent() afterwards. It should check that onNewIntent opens details in the same way. It should send the STOP broadcast and confirm that AlertService's stop listener fires. It should also confirm that a stored version code under the old key still suppresses the info screen.